The same small Robolectric test helpers are copied privately into several test classes in the package, including StoryJobsTest, HomeJobsTest, MainMenuJobsTest and PurchaseJobsTest. Those helpers idle the main looper, pause, move to the next started activity, fetch a list row and read a view's text. The copies can drift apart and make every new test class repeat them. They should be defined once and shared by all of these tests.

StoryJobsTest keeps its own private static pause, next, row and text. pause sleeps and then idles the main looper. next reads the next started activity's intent, asserts its class name and builds the activity with setup. row asks the ListView adapter for a view, and text casts a view to TextView and reads its string. HomeJobsTest, MainMenuJobsTest and PurchaseJobsTest hold near-identical copies, and some also have their own idle. HostSetup is already shared between GameLauncher and the tests, so I make it the single home for these steps as public statics. Each test picks them up with a static wildcard import of HostSetup, so the call sites stay unchanged.

Two points need care. A private helper left in a class would shadow the imported one, so I remove every copy. I also drop imports that become unused, such as TextView here. The field helper and StoryJobsTest's other private code stay put. No new test is needed: the existing tests must compile and pass unchanged.